Each Robolectric test class readies the app's per-JVM libraries in its own way. HybirdTest only repoints ARouter's _ARouter context to the current Application. ButterKnife's click debounce, which an earlier test can leave shut, is reset in only some classes. Every test should start from the same fresh-app state, so results do not depend on test order.

Right now HybirdTest has a @Before, routeThroughThisApplication, that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). ARouter starts once per JVM but each test gets a new Application, hence the fix. It does not touch LogisticsCenter.mContext or ButterKnife's DebouncingOnClickListener.enabled. SettingTest and AccountScreens carry their own copies of similar reflection. SettingTest reopens the debounce flag inside its click helper, so a stale closed flag left by an earlier test's looper can still break clicks elsewhere.

I am moving all of this into a single TestHost.freshApp(). It sets both ARouter mContext fields and reopens the debounce. The HybirdTest @Before shrinks to one call, and the Field import goes away. Method is still imported and probably still used elsewhere in the class, so I am checking that before touching it. A test should show HybirdTest screens still open through the current Application when it runs after other classes.